When a signed-in user opens the vocabulary word screen for the first time, no study plan is saved for them. Screens that depend on the plan have nothing to read. On first entry, a default plan of 20 words a unit should be stored for the user, and only if one does not already exist.

Right now WordActivity.initData only sets up the recite-word fragment. Nothing writes a UserInfoDAO row for the current user. Because of that, the unit and recite screens only work if some other entry point has already stored a plan. The test fills this gap by inserting a 12-word plan in its @Before, and its own comment calls that the module's missing entry screen. I'll put the setup in WordActivity, since it is the module's entry. There I read "userid" from SPhelper and check planExist(userid, 1). If no plan exists, I insert a UserInfoBean with 20 words and the stored name and avatar. The existence check keeps a plan the user already has from being overwritten or duplicated on later visits. Integer.parseInt will throw if "userid" is missing or not a number, so entry probably assumes a signed-in user.

The test has to change along with this. The @Before should only save the userid. The flow should start at WordActivity and click reciteword_bt to reach the unit list. The expected counts move from 12 to 20, both in the yes-click loop and in the findWord result. That way the test pins down that WordActivity writes the 20-word default itself.